The product-two "change grade" screen no longer fits the rest of the app. It still relies on several helpers whose names are unclear, on an old base-activity loading hook, on the per-product user subject record, and on an outdated way of opening the login screen. It needs to work against the current APIs and behave as it does now. It should restore the selected textbook, grade and subject from the stored user subject, and save the new choice back to that same record, because the course screen reads its names from there. The "change account" button should open login cleanly.

Right now this activity reads and writes the selection through `User.getInstance().getUserProjectTwoSubject()`. It does so in two places. `restoreSelection` pulls the textbook, grade and subject ids from it. The confirm handler calls `setGradeId(Long.parseLong(gradeId))` and related setters after posting the `ChangeGradeEvent`. The data load goes through `loadData()`, which calls `loadTextbooks()` on the `ChangeGradePresenter`. The chip layout sizes come from `com.lcodecore.tkrefreshlayout.b.a.a(...)`, and `initView` constructs an `e` from a polyv utils package. What those two names mean is unclear from the names alone, so nobody reading this code can tell what it depends on.

The real need is consistency with the rest of the app. The product-two course screen builds its names from `UserSubject`, and it now updates `User.getInstance().getUserSubject()` in `onSwitchSuccess`. If this screen keeps writing to the per-product record, a grade change made here would not show up there. So I switch both the read in `restoreSelection` and the write in the confirm handler to `getUserSubject()`, and type the local as `UserSubject`. I keep the variable name `userProjectTwoSubject` so the diff in meaning stays small. The `UserProjectTwoSubject` import can stay, since other code still refers to that class. One alternative would be to write to both records. That invites drift, and the sibling product-one screen is moving to the single record in the same way, so I follow it.

The base class hook is now `loadDataWithP()`. Because the method carries `@Override`, leaving it as `loadData()` would fail to compile, or worse, never be called. Renaming keeps the presenter's `loadTextbooks()` call intact. The size helper becomes `DensityUtil.dp2px` from the refresh layout's utils package, with the same arguments: 15 for the right and bottom margins, 25 for the height, and 60 in `setTextViewWidth` for texts of three characters or fewer. Other texts stay at `WRAP_CONTENT`. The polyv construction becomes `new PolyvMyProgressManager()`. I keep the call itself, because I can't yet rule out that its constructor has a side effect something relies on. Whether it is needed at all still needs a look.

For "change account" I use `LoginActivity.launchClearTop` instead of `start`. Probably this keeps an extra login screen from stacking on top of this one and its parents. I should check that it doesn't conflict with the login screen being registered in `PrimaryZSDApplication.sActivities`. `ForgetPasswordActivity` now looks it up by `getName()`.

Edge cases stay as they are. `Long.parseLong` still throws on a non-decimal id, and it still runs after the event is posted, so a bad grade id leaves the event sent but the stored user untouched. In `restoreSelection` the comparisons still go through `String.valueOf`, so a stored 12 matches "12" but not "012". Switching to the shared record means a user with no prior product-two choice now starts from whatever the shared record holds. I should confirm that this is acceptable.

A Robolectric test should pin down several things. Confirming a selection updates `getUserSubject()` with the parsed grade and subject ids. Reopening the screen restores the matching chips. The presenter's `loadTextbooks` runs through the new hook. Tapping `tv_change_account` starts `LoginActivity`. Chip widths are 60dp for short labels and `WRAP_CONTENT` for longer ones.